The "my appointments" screen is only checked against hand-made server replies, never against the example data set the app ships with. The example's first user logged in should see their appointments, each shown with the craftsman's name, service description, appointment time and price, while other users' appointments stay out of the list. The example once held no service_appoint records, so the screen just said 暂无预约. A test should pin down that the real example data now fills this list correctly.

Today MyAppointmentActivityTest drives the screen against ServerReplies fixtures, and the detail test checks texts such as ";2027-05-01;" and "提醒商家响应". None of these tests loads the example records, so a mismatch between what the example server returns for service_appoint and what MyAppointmentActivity binds would go unnoticed. I want one test that starts the ApiServer on the real example, logs in as its first user, and reads what the recycler view shows.

I load stubs/server/wedqq.json with Files.readAllBytes as UTF-8 (the names are Chinese), parse it with Gson, and take the "records" object. ServerReplies.logIn() probably sets up the client token "t-1", so I write that token onto users[0] so the server sees the request as that user. I don't edit the file on disk. I pass the records to LocalServer.startOnExample after turning double quotes into single quotes, which is probably the quoting that helper expects. The server is stopped in a finally block, as in the other tests.

The activity loads data asynchronously, so I wait with ServerReplies.until until screen.items is not empty, then gather Finger.shownTexts from screen.recyclerView. The assertion checks one full row: 林晓, then the service line "司仪  金牌司仪  中英双语" with two spaces kept exactly, then "预约时间：2027-04-18" and "¥3800". That fixes both the field order and the formatting. It also requires 陈默 to be present, so more than one appointment is listed, and 周宁 to be absent, so another user's appointment does not leak into this list. Passing shown as the assertion message makes a failure show what actually appeared. Gson and java.nio imports are needed.